News requests send the device language as a display name such as "English" instead of a language code like "en", so the articles are probably not filtered by language. Also, when a source reports no articles and the user has already left the screen, the app can crash instead of showing "Please try later". An unparseable response should show the same message rather than failing silently.

In onCreateView, languageValue is built from Locale.getDefault().getDisplayLanguage(), which yields a human-readable name; the request needs the ISO code, so getLanguage() is the right call. The test should check that the outgoing query contains "&language=en&" under an English locale. The response handler has two weak paths. When status is "0", it calls getResources(), which needs the fragment to still be attached; if the download finishes after the user pauses, stops and destroys the activity, that call throws. I'll resolve the string through a context reference held by the fragment instead. That field must be assigned before the request starts and must not depend on the fragment staying attached, which I still need to check. The application context is probably the safest choice.

The catch block for JSONException currently only prints the stack trace. A response missing "status", or one that fails to parse, leaves the user with no feedback. It should show the same try-later toast. The test for a source with no articles should hold the background download until the activity has been torn down, then release it. It should assert that the "Please try later" toast still appears, and it should no longer inspect the list rows.